The home screen's banner pager auto-scrolls. It should hold still while a finger is on it, and start again a second after the finger leaves. Nothing checks this today. Two cases worry me most. The first is a quick tap followed by a second press within a second: the hold from the first lift must not end while the second finger is still down. The second is a drag that a parent scrolling list takes over: the pager only gets a cancel, not a lift, and auto-scroll must still resume a second later. I want a test that fixes both cases in place.

The existing test class builds the pager the way the home screen does, with an InfiniteViewPager over an InfinitePagerAdapter. It only checks page positions, for example that asking for item 5 of three pages lands on 2. The pager exposes a userTouching flag that the test can read from its package, so I can check the hold state directly instead of inferring it from page changes. Nothing pins down the timing behaviour, and the risky part is probably the delayed release that follows a lift. If that release is scheduled and a new press does not undo it, it fires partway through the second press and clears the flag. Auto-scroll would then start moving the banner under the user's finger.

I drive the pager through dispatchTouchEvent with events from MotionEvent.obtain and recycle each one. A small helper sends one action at one point, which keeps the test readable. Time moves by idling the main looper for set durations rather than by sleeping. I idle once after setAdapter so any work left over from setup does not mix with the touch sequence. The sequence is down, up, 500 ms, down, then 600 ms more. That puts us past one second after the first lift, so a stale release would already have run, yet the second finger is still down, and userTouching must still be true. Then I send a cancel and idle for 1000 ms, after which userTouching must be false.

One edge case needs care. The final wait is exactly one second, so the test relies on the looper running tasks that fall due at the end of the idle window. I think Robolectric's paused looper does this, but I should confirm it. Neither the pager nor the adapter needs any other change for this test.